Padding helpers across the compose screens are called through an unreadable class name, cjk, with methods such as I, o and O. Readers cannot tell what these calls do without digging in. The padding utilities should carry a descriptive name that says what they do, and call sites should read plainly, with unchanged behaviour.

In the attachments bottom sheet singleton, the Surface modifier is built with cjk.I on Modifier.Companion, passing 0, 16dp and a mask of 1. The same helper class shows up elsewhere with overloads: cjk.o with four values and a mask, and cjk.O with a single dp value. Every one of these applies padding to a Modifier. The only problem is naming. Nothing in cjk's name or its method letters says "padding", so a reader has to open the helper to understand a single line.

I'm renaming the class to PaddingKt and collapsing I, o and O into overloads named padding. Distinct parameter lists let the overloads coexist, which keeps every call site a one-token swap. The alternative is moving callers to the framework's own padding API. That would change argument shapes and the defaults masks, so it is riskier than a pure rename.

The mask values, such as 1, 7, 11 and 13, and all arguments stay exactly as they are. The import in each file also has to switch to the new name. ckh is left alone here and probably needs the same treatment later. There is no new logic to test. A compile plus a visual check that the padding still matches on these screens should be enough.